Every time the user or auth Retrofit client is requested, another Authorization interceptor is added and the client is rebuilt, even when the token has not changed. Repeat requests with the same token should reuse the existing client and rebuild only when the token differs.

Both the user and auth branches build a new lambda interceptor on each call. They then check `clientBuilder.interceptors().contains(interceptor)`. A freshly created lambda never equals one added earlier, so that check is always false. As a result, every call adds another interceptor to `clientBuilder`, builds a new client and replaces `userRetrofit` or `authRetrofit`. Comparing interceptor instances cannot work here. What actually decides whether a rebuild is needed is the Authorization value, so I will keep a static `userClientToken` and `authClientToken` and rebuild only when the incoming token differs from the stored one.

On the first call the stored value is null, so `token.equals` is false and the client is built. I am assuming `token` is never null at this point, and the callers still need a look to confirm that. Each token change still adds an interceptor to `clientBuilder`, and whether earlier ones need clearing also needs a look. A test should check two things. Two calls with the same token should return the same Retrofit instance and leave the interceptor count unchanged. A different token should produce a new instance that sends the new header.